Two lab-booking behaviours need guarding. First, when the main screen is recreated, for example after a configuration change, while the appointments tab shows lab bookings, the search button there should still open the laboratory appointment search. It must not fall back to another kind of booking, because users would land in the wrong search. Second, once a lab booking's SMS code is entered and being checked, the confirm screen should be locked: the confirm button shows loading and is disabled, and the code field cannot be edited. Both should hold for lab bookings as they already should for doctor visits.

The appointments tab keeps track of which list it is showing, here `MainNavigable.AppointmentTab.LABORATORY`, and the search button on that tab, `btn_tab_appointment_search`, is expected to open the search for whatever kind of booking is listed. What I don't know for sure is whether that choice survives the activity being recreated. If the selected sub-tab lives only in a field set at navigation time, a recreated `MainActivity` probably starts from a default and the search button opens the wrong screen. I still need to look at how the tab fragment restores its state. Whatever the fix turns out to be, I want a test that reproduces the exact path a user takes.

So the first test signs up a fresh account, creates a lab booking through `LaboratoryAppointmentRepository`, and opens the laboratory list. It waits until "Precise Diagnostics" shows in `rv_laboratory_appointment_list`, then recreates the screen via `MainKit.screens` and taps search on the new instance. It then asserts that the started screen is `LABORATORY_APPOINTMENT_SEARCH`. Waiting for the row first matters. Otherwise the recreate could happen before the lab list is really the visible state, and the test would prove nothing about restoring it.

The second concern is the SMS confirm screen. While the confirm request is in flight, a user should not be able to retype the code or press confirm again and fire a second check. Only looking at the end state cannot show this, because the screen finishes once the check succeeds. Instead I observe `loadingLiveData` on `LaboratoryAppointmentCreateConfirmSmsViewModel`. At the moment an `ActiveLoadingState` for `AppointmentCreateConfirmSmsConfirmSmsLaunchRequest` arrives, I record whether the `LoadingButton` is loading and disabled and whether the `SmsInputLayout` is not editable. Starting `locked` as null means that if the loading state never arrives, the assertion fails. It cannot pass by default.

I use the real code from `backend.store.lastSmsCode` so the check really runs. Then I wait with `idleUntil` for the screen to finish, which both drives the request to completion and confirms the happy path still closes the screen. The booking is made directly through the repository and mapped with `LaboratoryAppointmentModelMapper`. The confirm screen is opened through `AppointmentTabNavigable.openLaboratoryAppointmentCreateConfirmSms`, so the test doesn't depend on walking the whole booking form. One edge case remains: the observer reads the view state in the same callback that delivers the loading state. So the button and input have to be updated before or during that emission, which I need to confirm in the fragment's observer order.

The doctor and guest flow share the same request type and widgets, so the same locking check belongs in the guest booking test for `DoctorAppointmentCreateConfirmSmsViewModel`. The production side probably needs the confirm screen to disable the input and button on that loading state and restore them afterwards.